SearchMenuListener, the toolbar menu listener on the pictures screen, implements an unclearly named interface, b3_2, instead of the real AppCompat toolbar click-listener type. Its purpose is hard to read, and it may not fit setOnMenuItemClickListener. It should clearly be a toolbar menu-item click listener.

Today SearchMenuListener imports androidx.appcompat.widget.b3_2 and implements it, overriding onMenuItemClick. It only handles the item whose id is R.id.search. PicturesFragment passes an instance to picToolbar.setOnMenuItemClickListener, so whatever the listener implements has to match what Toolbar expects there. The name b3_2 says nothing about that. Changing the import to androidx.appcompat.widget.Toolbar and implementing Toolbar.OnMenuItemClickListener makes the contract explicit, and it is the type setOnMenuItemClickListener really takes.

The onMenuItemClick(item: MenuItem): Boolean signature already matches, so the body stays as it is. Only the search item returns true. Anything else falls through to the other branch, which I keep unchanged.

PicturesFragment is being cleaned up alongside this (PictureAdapter, the selection-bar buttons, fields made public). I still need to check that no other class uses b3_2 for this role. A test should pin down that tapping search is consumed and that other items are not.